The week-workout code in PlanFragment stores the result of db.getLastTenDays() in a variable called allMonthRecords. The name suggests a month of data, but the list covers only the last ten days, and the loop trims it to the current week. Readers get misled about what the list holds. The variable needs a name that matches the data, with no change in behaviour.

Right now PlanFragment fills allMonthRecords from db.getLastTenDays(), closes the database, and walks the list from the end. For each record it sets tempCal to that record's date at midnight, with the month shifted down by one. It computes whole days back from now with integer division and keeps records whose day count is below todayAdjusted. The logic is fine. The problem is only the name, which claims a month of records when the query returns ten days. I'll rename it to lastTenDays, matching the query method. I won't choose something like "thisWeek", because the list still holds more than a week until the day-gap test filters it.

Every use of the variable has to change together: the declaration, the loop bound, the three getters in tempCal.set, and the add into lastWorkouts. Missing one won't compile, so the compiler catches it. HomeFragment and Graphs get similar renames (last7Days, recIdList, set1/set2), which keeps the naming consistent. A test, if any, should only confirm that lastWorkouts still contains the same records for a given todayAdjusted.